Several local variables in the audio player activity have terse names that make the code harder to read. Examples are `tv` for the track-info title view, `ll` for the music controls layout, and `ps` for the flag that says whether the service is on the same playlist. The `ps` one is the worst, because it drives which rows are reset to stopped and which get a live playing state. Readers have to look back to its definition each time. The names should describe what they hold. Behaviour must stay exactly the same.

Three spots in this activity use abbreviated locals. When the track info dialog is refreshed, the view found by R.id.title_text is held in `tv`. It gets the track title, or the "track has no title" string when the title is null or empty. Where the vibrant swatch colour is applied, the LinearLayout for R.id.music_controls is held in `ll` and gets the toolbar colour as its background. The most important one is in the playlist refresh. There `ps` holds the result of `pl.isSamePlaylist(activity.audioService.getPlaylist())`. It decides whether `currentAudioItem` is the service's current item or `AudioItem.empty()`. It also feeds two conditions: `!ps || !sameItem`, which marks a cache item STOPPED, and `ps && sameItem`, which goes on to check `isPlaying()`.

The need is only readability. `ps` looks like nothing in particular, and it sits beside `sameItem` in those two conditions. Renaming it to `samePlaylist` makes the pair read naturally: same playlist and same item. The other two get names tied to their view IDs, `titleText` and `musicControls`, which fits how the nearby code already names things like `artistHeading`.

I'm keeping this as pure renames and not restructuring anything. I won't pull the same-playlist check into a helper or flip the conditions. Any logic change would mix with the readability fix and make review harder. Each variable is local to its block, so the rename touches only that block. Before settling on the new names, I still need to check that nothing else in each enclosing scope is already called `titleText`, `musicControls` or `samePlaylist`. A clash inside an anonymous class or loop could shadow a field or fail to compile. `samePlaylist` is final and used inside the loop, and that stays as it is.

No other files need to change. There is no new behaviour to test. The existing checks still apply: rows on another playlist drop from playing or streaming to STOPPED, the current row on the same playlist gets its live state, the title falls back to the placeholder string when empty, and the controls bar takes the swatch colour. A build plus a quick run of playback across two playlists should be enough to confirm nothing moved.